After a rotation, Android restores the force-login and registration dialogs on the portal screen, but the restored dialogs are no longer wired back to the activity. Their alerts and login actions then never reach the activity. Restored dialogs should behave exactly like freshly shown ones.

Today PortalActivity gives ForceLoginFragment its callback and RegisterOneFragment its listener only when it creates and shows them itself, as in showLoginDialog. When Android recreates the activity, the fragment manager brings the fragments back on its own. The new activity instance never sets the callback on them. Login alerts and kicks probably go nowhere, or get delivered to a dead activity. Storing the callback in fragment arguments won't work because an activity reference can't be saved. The right hook is onAttachFragment, which runs for every attach, both fresh and restored, so one place covers both paths. The existing show path can probably keep setting it too; setting it twice is harmless.

For the test, I'll make loginAlertsKickAndButtons first save the instance state, tear the controller down, and rebuild PortalActivity from that Bundle. The existing login assertions then run against a restored activity. They pin down that alerts such as ALERT_FORCE_LOGIN_PAGE still reach the screen after the dialog is restored.